The course search screen no longer compiles against the project's current structure. It still extends the activity base class from the old `base` package and looks up its views through `R.ResourceIds`. The rest of the app now uses the base class under `app.base2` and the standard `R.id` resource identifiers. The search page, with its back, cancel, editor, search icon, fragment container and editor bar, should build and behave exactly as before. It should sit on the same base activity and resource ID scheme as the other screens, such as the lecturer detail pages.

The search activity extends `BaseActivity` imported from `base`. Every view lookup goes through `R.ResourceIds.*`: `cs_back`, `cs_cancel`, `cs_editor` and `img_search` in `initViews`, `cs_fragment` when adding a search fragment in the transaction, and `cs_editor_bar` in `dispatchTouchEvent`. `onClick` compares the clicked view's id against those same constants. The lecturer detail activity and the lecturer course item views are moving to `app.base2.BaseActivity` and `R.id`, so this file probably breaks to compile unless it follows the same pattern.

The fix is mechanical. I swap the import to `app.base2.BaseActivity` and replace each `R.ResourceIds.x` with `R.id.x`, keeping the same identifier names. I'm not adding a local alias or a shim class that maps the old names. The sibling files reference `R.id` directly, and a parallel naming scheme would only drift. This relies on each identifier (`cs_back`, `cs_cancel`, `cs_editor`, `img_search`, `cs_fragment`, `cs_editor_bar`) actually being declared as ids in the layout. I still need to check the layout XML, because `findViewById` returning null would crash at `setOnClickListener`. I also need to confirm that the new base class provides what this activity uses from its parent. At least `getAccessToken()` and the lifecycle hooks need checking, since the `onClick` search branch depends on `getAccessToken()`.

Behaviour should not change. The cancel branch still restores the keyword or calls `finish()`. Back still finishes. The search icon still saves history under "result" when the token is non-empty. Touches outside the editor bar still hide the keyboard before normal dispatch. The fragment show/add logic keeps calling `transaction.d` and `transaction.v` as before, only with the new container id. Other files in the same migration change further imports, such as the image path type and toast util packages. This file doesn't appear to use those, but a full build will confirm it.

For testing, the main check is that the module compiles. An instrumented test should then launch the activity and confirm that:
- back and cancel close it,
- tapping the search icon works,
- a result fragment gets attached into the `cs_fragment` container,
- tapping outside the editor bar dismisses the keyboard.